The WeChat mini-program channel code imports DisChannelApiparam, RsGoodsFileDomain, RsResourceGoodsReDomain, RsSkuDomain and SgSendgoodsDomain from the channel's own discom.domain package. These types should instead come from the distribution, resources and sendgoods modules that own them, so the channel stays in step with those modules.

Right now the goods service in the wechatmini goods package pulls DisChannelApiparam and the resource types RsGoodsFileDomain, RsResourceGoodsReDomain and RsSkuDomain from com.talvibex.laser.service.ext.channel.discom.domain. Those look like local copies of classes that live elsewhere: DisChannelApiparam in com.talvibex.laser.service.distribution.model, and the three Rs types in com.talvibex.laser.service.resources.domain. The other wechatmini services have the same problem, including SgSendgoodsDomain, which belongs in com.talvibex.laser.service.sendgoods.domain. So I point the imports at the owning packages. DisChannel and the discom service and api classes keep their current imports.

I only touch imports and not call sites. That works if the owning classes have the same field names and accessors as the local copies, which I still need to check. The rest of the channel code still needs a search for leftover references to the old discom.domain types. Once nothing uses them, the local copies can probably be removed. A compile of the module is the main check. Beyond that, a test that builds a goods payload from an RsResourceGoodsReDomain with SKUs and files should confirm the mapping is unchanged.